The currency converter screen is out of step with the data-loading callbacks it uses. Cash positions, available currency pairs, currency increments and rates each report success and failure under their own method names. The converter also reads the two sides of an order-impact preview through accessors that no longer match the impact model. These callbacks and the impact model are being moved to one shared result/error convention. The converter needs to follow that convention so it compiles and keeps working. Loading, failure handling, rate refresh and impact matching should behave as they do today.

The converter subscription implements several anonymous callbacks. AvailableCurrenciesCallback and CashPositionsCallback use onLoaded and onFailed. CurrencyIncrementCallback uses onLoaded and onFailed too. RateCallback uses onRate and onFailed. Each callback does real work in its success branch. It copies currency pairs into currencyPairs and calls addMatchingPairs under the ConverterSubscription2 lock. It builds a list of currency names from cash balances, sets an increment on the chosen currency name, or notifies dataListener. Each failure branch clears loadingState, logs an alert, or resets the selection through propagateSubscribed. The impact check reads the two currency impacts with getFrom and getTo and compares them against fromCurrency and toCurrency.

The need comes from the callback types and the impact model adopting uniform names. Success becomes onResult for list, map and increment results, and onValue for the rate. Failure becomes onError everywhere. The impact's sides become getFirst and getSecond. Other callers, such as the close-currencies controller, are moving from their own names to onResult in the same way. The converter's overrides would otherwise no longer override anything. That would fail compilation, or leave the abstract methods unimplemented.

I want a straight rename and no behaviour change. Each method body should stay as it is, with only the signature following the interface. That includes the nested case where the cash-positions success handler issues a second available-currencies request with its own success and failure branches. I considered adapting the old names through default methods on the interfaces. But that would keep two vocabularies alive and hide which method actually runs, so renaming at the call sites is cleaner.

One small adjustment sits in the cash-positions handler. There, namesList should be declared as ArrayList<String> rather than List<String>. The likely reason is that something further down the handler, or an API it feeds, wants the concrete type. I still need to look at how namesList is consumed before settling that. The impact comparison also deserves care. getFirst has to mean the from side and getSecond the to side. If the model orders them differently, the isSameText checks against f and t would quietly fail or match the wrong way round. I should confirm that ordering in the impact class, and check whether the existing reversed-direction branch of that expression still covers the swapped case.

Edge cases are mostly the existing ones. A failed cash-positions request still logs and calls loader.start2. A failed nested pairs request still clears loadingState only when loading is set. A rate failure still resets the selection and shows the lists again. The increment callback still writes to whichever side fromSide captured. Since only names change, the synchronization on ConverterSubscription2.this and the listener null checks stay as they are. Other implementers of these callback interfaces across the project must be renamed alongside this file. I also need to search for any remaining onLoaded, onFailed, onRate, getFrom or getTo uses tied to these types.

A test should drive each callback through both branches against the renamed interface. On success it should check that currencyPairs is filled, the increment is set and dataListener fires. On error it should check that loadingState is cleared, pairListener is notified and the selection is reset. For the impact matcher, a test should build an impact whose first side equals the from currency and whose second side equals the to currency, and expect true. It should also cover the reversed arrangement and a null impact, which must return false.